When a user edits a route on the map, the "Route editing" menu should name the file being edited. It should show nothing when the route is new or built as a car route. The car-route variant of the menu should appear only when the map is editing a car route. Today the menu's header and variant follow whatever route data is loaded, not what is actually being edited.

Right now the MENU_ROUTE_EDITING_ID dialog is built from routeData.isCarRoute and routeData.id. Those describe the currently loaded route, not the editing session. Opening an existing route for editing, starting a new one, and computing a car route all fall through to the same stale fields. So the menu can show the wrong car-route variant or the wrong "Editing:" label. I'll ask drawView.isEditCarRoute() for the mode. I'll also keep a separate routeEditName field on the activity. It is set to routeOpenName only for MENU_ITEM_ROUTE_EDIT and cleared for route creation and for the car-route-from-pos/map/fix paths. That is better than reusing routeOpenName directly, because a newly created route must show a blank name even while another file is open.

In the tests, EditRouteTest picks "edit" on an opened route. It should then find "Editing:|" followed by routeOpenName in the latest dialog's texts. CarRouteTest should pin down the whole car-route menu with an empty name: "Route editing|Editing:||Save|Save and load|Cancel editing|Cancel|". Both read the dialog through ShadowDialog.getLatestDialog().